The article-video test, which checks that tapping the full-screen button opens the full-screen player, runs as a brand-new user. A new user gets a one-time guide on their first full screen, and that guide gets in the way of the test. The test should reach the full-screen player reliably regardless of this first-run greeting.

In aTapOnTheArticleVideoShowsItsControlsWhoseFullScreenButtonShowsTheFullScreenPlayer, the test opens article "fv4"/"v4" and waits for VideoPlayManager to report playback. It then taps the small-screen video through VideoChannelTest.tapSmallScreenVideo to get the full-screen button. Because the test's profile is fresh, the first full screen probably shows a guide over the player. That guide can cover or delay what the test expects to find. The same problem affects the video-channel full-screen test, so both need the same treatment.

I could have the test find and dismiss the guide, but that ties it to the guide's layout and timing. It is simpler to mark the guide as already shown with VideoUiUtils.setVideoGuideShown(page, true), probably an existing helper. This has to happen before any full screen is entered, so I do it right after the article opens. Setting it to true is harmless if the flag is already set.

I'll add a short comment explaining why a test needs this. The test should still assert that the full-screen player appears after the tap.